The transform type that every filter, sprite and renderer passes through the GPU pipeline is named `a_2`. That name says nothing about what the type is. Code that takes or holds it is hard to read and hard to review. The type should have a name that says what it is: the model-view-projection transform.

Right now `VideoFrameRenderer` keeps a final field `transform` typed as `jp.co.cyberagent.android.gpuimage.b.a_2`. Many other classes use the same type: the filters' `a(...)` draw overrides, `FaceBlendFilter.drawBlend`, `BeautyFilterGroup.render`, and the particle and sprite `update(...)` methods. Going by how it is used (the `mvpMatrix` and `coordsMatrix` parameter names, calls such as `matrix.a(mX, mY, 0)`), it is probably the MVP transform, so I am renaming the class to `MvpTransform`. A wrapper or subclass would leave two names for one type, and a rename avoids that. Behaviour stays the same.

The class must be renamed in its own file within package `b`. Every fully qualified reference and every `import ... a_2` must change too, as in `BubbleSprite`, `BirdSprite`, `DropSprite` and `SwingSprite`. Because overrides in `GPUImageFilter` subclasses and `MovingSprite` subclasses must match their base signatures, the base classes have to change together with them. I still need to check for reflection or string references to the old name. No behavioural test applies; a clean compile and an unchanged render are the checks.